When the network drops and comes back while a player is already logged in, the app reconnects the socket, but the player's session does not pick up again on the new connection. The new socket is never re-authenticated with the token the player already holds. Afterwards the player's next lobby action, such as joining a club, gets no answer. The player should be authenticated again on reconnect without being asked to log in or see a "connection retrieved" notice, so they can keep playing. A test should show that a real request succeeds after reconnecting.

In the connection controller, when a reconnect completes and pokerConnection.isReconnecting() is true, only one case resumes the session. That is when isUserLoggingIn() is true, meaning a login was in progress when the link dropped. In that case it calls onUserLoggedIn with the stored token from getCredentials(). Every other case goes to connectionRetrieved(), including a player who was fully logged in. So a logged-in player gets a fresh socket that never sends the token. The existing test hides this because it only waits for isConnectionAlive() and isUserLoggedIn(), which are probably client-side flags that stay true.

The fix is to widen that condition to also cover isReLogin(), the state where a confirmed token exists. Then both cases resume through onUserLoggedIn and re-authenticate on the new socket. I want to reuse the path that already works for an interrupted login rather than add a separate re-login flow. The comment should be updated to match. I still need to check that connectionRetrieved() is not needed for side effects in the logged-in case. I also need to check that isReLogin() is true only when the token was actually confirmed, so a stale token is never replayed.

The test must check what reaches the server, not client flags. It records how many requests the server received before restarting it. After reconnecting, it checks that a request with Request type 6 appears among the later ones. I take that to be the token-based connect, though I should confirm the number. Then it drives a real action from the LobbyActivity: open the JoinClubDialog, enter a club name, press join, and wait for JoinClubCongratsDialog. That proves the server answers on the new socket. To do this the test now needs a reference to the lobby instead of discarding session.lobby().